Two things on the wallpaper settings screen need fixing. Choosing a new entry in the language list saves the value, but nothing reacts, so the app does not switch language when the user picks one. The "use my own picture" flow still goes through the project's own crop helper. It should use the standard crop library the project builds against, so picking, cropping to a square and saving a bubble picture works reliably. Both matter because they are visible, user-facing settings.

Right now the settings activity calls Next_Crop in four places. It calls Next_Crop.pickImage from the permission callback and from the "own picture" preference click. In beginCrop it calls Next_Crop.of(source, destination).asSquare().withMaxSize(256,256).start(this). In handleCrop it reads Next_Crop.getOutput(result) before passing the URI string to Next_Utils.getFinalBubbleForSave. Those calls already have the same shape as the crop library's Crop API, so I can import com.soundcloud.android.crop.Crop and rename the calls. Rewriting the flow around a different picker would cost more and gain nothing. The crop stays forced square, capped at 256×256, and still writes to the "cropped" file in the cache directory. I still need to check onActivityResult for any Next_Crop request-code constants, and confirm the library is declared as a build dependency.

The "language" preference has no change listener, so a new choice is persisted but nothing applies it. I'll add an OnPreferenceChangeListener that parses the new value with Integer.parseInt and calls doLanguageChange. It returns true so the value is still stored. The list's entry values must all be numeric strings, or parseInt throws. doLanguageChange has to exist in this activity and apply the chosen language. Probably it writes "mprefnextlanguagestring" for LocaleHelper.onAttach to pick up and then recreates the activity. I need to confirm that, including how the index for "system default" maps to the empty string.

A test should check that picking each language entry calls doLanguageChange with the matching index and that the activity then shows that locale. For the crop flow, it should check that a successful result yields a non-null bitmap from getFinalBubbleForSave, and that a cancelled result leaves the saved picture untouched.